When exporting to Excel, the loops over a group band's items in the sub-data and master-data components size themselves with `getItemTotal()`. That count probably does not match the items that `getItem(k)` indexes. Group-band items should be walked exactly once each, with no index overrun or skipped items, in both components.

In `SubDataComponent`, two branches take `BandSection band = section.getGroup(g - 1)` and loop `k` from 0 while `k < band.getItemTotal()`. Each pass calls `band.getItem(k)` and skips `LINE` items unless `ExportFlags.excelExportLineItem` is set. The bound and the accessor are likely counting different things. `getItemTotal` probably reports some total other than the number of items `getItem` can return. If it is larger, `getItem` runs past the end. If it is smaller, items are silently left out of the export. `getItemCount()` is the count that pairs with `getItem`, so I bound the loop with it. I leave the body unchanged: the LINE filter and the per-item handling stay as they are.

`MasterDataComponent` has the same two loops over `bsTemp`, so it needs the same fix. I should search for other callers of `getItemTotal` on a `BandSection` and check whether they share the mismatch. A test should export a report with a group band holding several items, including a LINE item. It should assert that every item is exported exactly once, with no exception, with the line-item flag both on and off.